The Scaffold screen file still imports consumeWindowInsets, padding and Modifier, though nothing in it appears to use them any more. These leftover imports trigger unused-import warnings and clutter the header. The file should keep only the imports it needs, and its behaviour should stay the same.

The file builds a Material 3 Scaffold with a top app bar, animated float state and navigation back-stack handling. Its import block still pulls in androidx.compose.foundation.layout.consumeWindowInsets, androidx.compose.foundation.layout.padding and androidx.compose.ui.Modifier. The content lambda probably applied the Scaffold inner padding through a Modifier chain at one point, but it no longer seems to. I want to drop those three imports and touch nothing else. Leaving them costs nothing at runtime, but they produce lint noise and suggest the content still handles insets when it does not.

Before removing them, I need to search the file for any remaining use of padding, consumeWindowInsets or Modifier, including any Modifier parameter in a signature. If something still refers to one of them, the file will not compile, and that compile is the real check. Nothing else in the file needs to change. A behavioural test adds little here. A successful build with no unused-import warnings, and the screens laying out as they did before, is enough.